The parameter names in the wrong-question contract do not match what the values actually are. `load3Data` and `updateTask` call their filters `schoolIds`, `gradeIds`, `subjectNames`, `startTime`/`endTime`, `tags`, `teacher`, `doStart`/`doEnd` and `page`, and the upload methods take a `quizId`. These names point callers toward the wrong arguments when they fill the sixteen-slot filter list or start an upload. The names should describe the real filters: tags, grades, subjects, teacher, student, upload and do time ranges, and a page index. The upload methods should take a path.

Today `Model.load3Data` and `Presenter.updateTask` take the same sixteen filters in the same order, with a callback in front on the model side. The Javadoc says a new filter must be added to both methods and that only the last parameter is a primitive. The names do not fit the filters. Slots 6 and 7 are typed `String` and are called start and end time, but they are really teacher and student ids. The real upload time range sits at slots 11 and 12, where it is now called `tags` and `teacher`. The first slot is called `schoolIds` but holds tag ids. `upload` and `uploadQuiz` name their string `quizId`, but it is a path. Someone reading only this interface would pass the wrong values.

My plan is to rename the parameters and leave every type and position as it is. The new names are `tagIds`, `grades`, `subjects`, `feedback`, `wrongNum`, `teacherId`, `studentId`, `sourceId`, `startUploadTime`/`endUploadTime`, `startDoTime`/`endDoTime` and `index`, and `path` for uploads. I am not reordering the slots. Moving them would change the signatures and break every implementation and call site. Java does not bind arguments by parameter name, so a pure rename cannot break existing callers. I also update the Javadoc to say that `index` is the primitive.

Implementations of the interface probably use the old names too. I need to check them so they read the same way, although the compiler does not require it. A test cannot check parameter names directly. The useful check is that a presenter call still sends each value to the same slot of `load3Data`, for example that the value passed as `teacherId` arrives in position 6.